Our view models toggle the loading indicator with a base view model call named `showLoading`, and `showLoading(false)` reads as "show it" while actually hiding it. In the topup helpers, the call also shares its name with a boolean `showLoading` parameter. We want one clearly named call, `setLoading`, that every view model uses to turn the indicator on and off.

Today each coroutine brackets its work with `showLoading(true)` before the repository call and `showLoading(false)` after it. In this view model that happens in the vehicle profile sync, in `loadVehicles` and in the `selectVehicle` path that fetches activities. The name is misleading: the argument decides whether the indicator appears, so this is a state setter. In the topup coroutines and `BoostTopupAction` it gets worse, because `if (showLoading) baseViewModel.showLoading(true)` checks a parameter and calls a method with the same identifier. I prefer renaming the method to `setLoading` over splitting it into show and hide calls. That keeps the symmetric true/false pairs, lets every call site change mechanically, and leaves the `showLoading` parameters alone.

Behaviour must not change. Only the call name changes, so each indicator still comes on and goes off around the same work. The method itself probably lives in a shared base view model, and it has to be renamed there. I still need to check the remaining callers, including any in tests, so nothing refers to the old name. A test should confirm that loading goes true and then false around `loadVehicles` and the activity fetch, on both success and failure.